In the notifications list adapter, a TopicNotification is named "topic" everywhere: the bound item, the parameter of addItem, and the first parameter of onSwitchChanged in the listener interface. The code around it also deals with real Topic objects, and NotifyService reads a notification id into a variable called topicId. The same word therefore means two different things, which makes the code easy to misread. Notification objects should be named as notifications throughout, including in the listener contract that NotificationListActivity implements. Behaviour must stay exactly the same.

In onBindViewHolder, the adapter fetches a TopicNotification and stores it in a local called topic. The click, delete and switch listeners close over that local. The binding code first clears the old switch listener, then sets checked from isVibrate, and the new switch handler calls setVibrate inside a Realm transaction. addItem takes a TopicNotification parameter named topic and writes it with insertOrUpdate. In NotificationRecyclerListener, onSwitchChanged names its parameter topic, but onDeleteClicked in the same interface already calls its parameter notification. The naming is inconsistent even inside one interface. That inconsistency is the whole problem: nothing is broken, but a reader can mistake a notification for a Topic.

I want a pure rename to notification in the binding code, in addItem, and in the onSwitchChanged signature. I'll also update the comment in the switch handler, because it refers to the object as topic. Java parameter names are not part of the method signature, so NotificationListActivity compiles either way. I'll still rename its override so it reads the same as the interface. In NotifyService, topicId really holds a notification id, so it becomes notificationId. That matters there because the same method declares a genuine Topic local, topic, right next to it.

While in NotifyService, I'll swap the hard-coded extra key string for the INTENT_NOTIFICATION_ID constant. The existing comment warns that the literal has to stay equal to that constant, and using the constant removes the need for the warning. I'll drop that sentence and keep the one about the endsWith query. This is only correct if INTENT_NOTIFICATION_ID resolves inside NotifyService to exactly the old literal. Probably it is a constant of the service, but I need to check that before relying on it. If it is not, the lookup would silently get null.

No behaviour changes, so there is nothing new for a test to pin down. The useful checks are the existing behaviours. Toggling the vibrate switch still persists through Realm and reaches onSwitchChanged. A recycled holder must not write the previous item's state. NotifyService must still find the notification from the extra the alarm intent puts in, which guards the constant swap.